The player screen has to react to the playlist manager. When the saved playlist file fails to load, it should build the first playlist, ask the manager to expand it with the app's track resources, and save the result. It also needs to hear when a playlist has loaded or been expanded. Today the manager's broadcast actions and request extras are private, so the screen cannot name them. Its status broadcasts also go through a call named `a`, not the broadcast manager's normal send call. The screen must be able to drive the manager and receive its answers.

The manager is an IntentService. It reports each job through small helpers: broadcastLoaded, broadcastNotLoaded, broadcastExpanded, broadcastSaved and broadcastError. Each one builds an intent, adds the playlist id or filename, and hands it to broadcastManager.a. The field is probably a LocalBroadcastManager, but I still need to check its declaration. The documented method for posting a local broadcast is sendBroadcast, and what `a` refers to is unclear. I cannot count on it posting anything to receivers registered through the usual API, and it may not even resolve. Every status the manager produces depends on this call, so I am switching all five helpers to sendBroadcast.

The second problem is visibility. The new player activity registers a playlistReceiver. Inside it, the activity compares the action to BROADCAST_PLAYLIST_NOT_LOADED. It then builds an ACTION_EXPAND intent carrying EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. Every one of these is private static final right now. ACTION_SAVE and ACTION_CANCEL are already package-private static final, and the action the activity uses should be the same, though I should confirm that. The activity is in the same package, so package-private is the narrowest visibility that works. I am dropping private from those extras and from the LOADED, NOT_LOADED and EXPANDED broadcast actions. That matches how the action constants are already declared.

Another option would be static factory helpers, such as an expand-intent builder, so the extras stay hidden. A sibling manager class in the project already works that way with createLoadIntent. But the activity builds its intent inline, and a new helper would be more API than this needs. I am keeping BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_STATUS, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS private, since nothing outside needs them yet. The sibling class uses its own prefixed action strings, so the activity must read this class's constants and not that one's. Mixing them would mean listening on an action that is never sent.

The extras are conditional in places. broadcastSaved only adds EXTRA_FILENAME when there is one, and broadcastError adds the filename or the playlist id only when each is present. Any receiver that later reads them has to tolerate nulls. The not-loaded path is the one the activity acts on, and that helper does add the filename. The expand request marks EXTRA_SAVE_AFTER_EXPANDING as true. This implies the expanded playlist should also produce a saved broadcast. Nothing outside can listen for that yet, and that is acceptable for now.

Beyond the activity, the manifest needs a look to confirm that both the activity and this service are declared. The string-array resources the activity references also have to exist: track_files, track_titles, track_descriptions and track_types. I should search for any other caller of `a` on a broadcast manager in this package, because the same fix would apply there.

A test should start a load for a filename that does not exist. It should check that a receiver registered with LocalBroadcastManager for BROADCAST_PLAYLIST_NOT_LOADED gets the intent with EXTRA_FILENAME set. Next, it should send an expand request with the resource ids and EXTRA_SAVE_AFTER_EXPANDING. It then checks that BROADCAST_PLAYLIST_EXPANDED arrives with the playlist id. Finally, it checks that the playlist file exists afterwards. That proves delivery through sendBroadcast works from start to finish.